In the used-car info input screen, the price limit check names its parsed value f1 in the decimal branch and f2 in the integer branch. The names say nothing and suggest two different quantities. Both should carry one clear name for the entered price, with behavior unchanged.

The validation reads priceEdit's text into strprice. If it contains a dot after the first character, the code parses it with Float.valueOf. Otherwise it uses Integer.valueOf. Either way, a value of 200 or more sets the "您的申请金额已达车贷上限，请重新输入" message, shows the toast and returns. The locals f1 and f2 make a reader think two different figures are being compared. In fact both are the same entered price, just parsed as a different type. Calling both priceNum makes that plain, and it works because each declaration sits in its own if/else block, so the names don't collide.

I'll keep the two branches and their types as they are, rather than merging them into one float parse. A merge would change how the integer path parses input and fails on bad input, which goes beyond a rename. Nothing else refers to these locals. The comparison, the message text and the early return stay identical, so existing behavior, including at exactly 200, doesn't need a new test.